The tip dialog leans on helpers with unclear names: null checks go through b_2.o and b_2.n, imported from com.google.android.material.timepicker, a package that has nothing to do with this code. On API 24 and up, the HTML goes through an HtmlText wrapper. The helpers hide what the code does and tie a dialog to an unrelated library package. The dialog should keep exactly the same behaviour but use clear, standard checks and the platform's own HTML parsing, like its sibling dialogs.

Right now TipDialog checks its constructor argument, the inflater and the listener with b_2.o, and checks the inflated root view with b_2.n. The string arguments match the Kotlin runtime's null-check style, such as "tip" and "getRoot(...)". That suggests b_2.o is a parameter check and b_2.n is an expression-value check. I am going by the call shape, since the names say nothing. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other dialogs and Converters are being moved the same way, so the codebase stays consistent.

For the HTML, the N-and-above branch calls HtmlText.fromHtml(tip.getTip()), which takes only the source string. The natural platform equivalent is Html.fromHtml with FROM_HTML_MODE_LEGACY. I expect legacy mode matches the single-argument behaviour on older releases, so both branches should render alike. The wrapper's exact flags are worth a quick look to be sure. ResultsDialog gets the same treatment. PurchaseDialog still uses HtmlText for its text, so that import stays there, and I shouldn't assume the wrapper can go away project-wide. In this file both imports become unused, and I'll replace them with kotlin.jvm.internal.Intrinsics.

Edge cases: a null tip, inflater or listener should still throw at the same point, now with the standard message naming the parameter. A test should build TipDialog with a tip containing simple markup, such as bold text, and check that the spanned content matches across the API branch. It should also check that passing null to the constructor or to setOnDismissListener fails.